The view binding for the scanner fragment is broken. It calls ButterKnife helpers by unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, a click method called `a`) that the library we build against probably does not provide. It also claims to implement `Unbinder` without providing `unbind()`. The binding should use ButterKnife's normal helpers and click listener, so the fragment builds and binds the enter-mobile button, scanner view, close icon and loading layout as before. Unbinding should release those views and their click listeners, and a second unbind should fail loudly instead of quietly doing nothing.

Right now the `ScannerFragment_ViewBinding` constructor looks up views through `butterknife.a.b_2.a`. The three-argument form returns a plain view, and the four-argument form returns a typed one. It casts with `b_2.b` and attaches click handlers by subclassing `butterknife.a.a_2` and overriding `a(View)`. These names are unclear, and they probably do not resolve against the ButterKnife artifact on our classpath. The class also declares `implements Unbinder`, yet nothing after the constructor defines `unbind()`. So either way it cannot compile as a proper `Unbinder`, and the `enterMobileView` and `closeView` fields it stores are never used to clean anything up.

I'll map each call onto ButterKnife's public internals:
- The untyped lookup becomes `Utils.findRequiredView`.
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The cast becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick`.

The lookups stay in the same order, with the same ids and the same description strings, so any error for a missing view still names the field and method. Both click handlers still forward to `target.onClick(v)`. I could instead drop the binding class and call `findViewById` in the fragment. But `CustomDialog_ViewBinding`, `PushNotificationFragment_ViewBinding` and `ChangeEmailDialog_ViewBinding` are getting this same rewrite, and keeping every binding in the standard generated shape is more consistent than special-casing one screen.

For `unbind()`, I copy the local `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then clear `this.target`. After that I null `buttonEnterMobile`, `scannerView`, `imageViewClose` and `layoutLoading`. Finally I remove the click listeners from `enterMobileView` and `closeView` and null those references, so the fragment's views are not kept alive after the view is destroyed. Calling unbind twice is the edge case worth handling: it should throw, not hit a null pointer on the stored views.

Whoever calls `unbind()` on the fragment side still needs a look, probably in `onDestroyView`. A test should bind against a layout with all four ids and check that each field is populated. It should also check that clicking either the enter-mobile button or the close icon reaches `onClick`, and that after `unbind()` all fields are null and a second call throws with that message. A layout missing one of the ids should fail with the field description in the error.